When an existing install upgrades its database, several new text columns are meant to default to an empty string: ImgSrcs, PostDateTime, ParentClassName and LiveStartTime on Article, and Url and ColumnIsAdd on Classify. Their ALTER TABLE statements use typographic curly quotes (“”) instead of SQL quotes. SQLite does not read those as an empty string literal, so the upgrade either fails or gives the column an odd default in place of ''. Upgrading users should get these columns reliably, each with an empty-string default, like a fresh install.

In the upgrade path of DatabaseHelper, each new column is added only if checkColumnExist1 reports that it is missing. The integer columns use plain DEFAULT 0 and look fine. The six TEXT columns all end in default “”, with curly quote characters in the Java string. SQLite accepts only ASCII single quotes around string literals. It probably treats the curly quotes as part of an identifier-like token, so the statement either errors out or stores a default that is not the empty string. Either way, rows on upgraded devices will not match what the entity code probably expects for these fields.

The fix is to write each default as '', two ASCII single quotes inside the Java string, which is an empty SQL string literal. I considered dropping the DEFAULT clause so the columns would be NULL, but that changes behaviour for any code that reads these fields as non-null strings. Keeping an explicit empty-string default follows the intent the original statements clearly had. Double quotes would be wrong as well: in SQLite they mark identifiers, and they would need escaping in Java anyway. I am editing only the six affected statements and leaving the integer ones as they are.

One edge case is a device where an earlier upgrade already added one of these columns with the bad default. The checkColumnExist1 guard will skip it, so its default and any values already in it stay as they are. Fixing that would need a separate data cleanup, and I am not taking that on here. Another case is a device where the bad statement threw. That probably left the later columns missing, and the existence checks should let them be added on the next upgrade, though how the exception was handled needs a look. I should also search the rest of the project for any other SQL written with curly quotes.

A test should build a database with the old schema, run the upgrade, and confirm that all six columns exist. It should then insert a row without those fields and check that each one reads back as an empty string. Running the upgrade a second time should confirm it is still a no-op.